The blink task for the current-time view flips `timeHidden` in a roundabout way. It uses a temporary flag plus a comment about raw visibility integers that the code no longer uses. The behaviour is right, but readers have to trace it. The toggle should read plainly, and the misleading comment should go.

Right now `run()` on `VisibilityBlinkTask` checks `activity.timeCurrentView` for null. It shows the view if `timeHidden` is true and makes it INVISIBLE otherwise. It also sets a local `visible` to true on entry, sets it to false if `timeHidden` was true, and stores that back. That is simply the negation of the entry value. The comment about 0 being VISIBLE and 4 INVISIBLE is stale, since the code uses the `View` constants. I'll assign `!this.activity.timeHidden` directly and drop both the local and the comment.

The behaviour stays the same. The null guard still skips both the visibility change and the toggle. The sibling blinker classes have the same pattern, so I'm giving them the same one-line toggle and rewording the comments that mention numeric visibility values. A test should run the task twice with a non-null view. It should check that the view alternates between VISIBLE and INVISIBLE and that `timeHidden` flips on each call. It should also check that with a null view, `timeHidden` stays unchanged.